MainActivity has accumulated clutter that makes it harder to read. A constructor builds a HashMap and throws it away. The fragment list is created as a raw ArrayList. The seeded Spring Festival entry passes its lunar text and date through throwaway locals. A doc comment names the wrong fragment class for page 3. I want this tidied up with no change in behaviour, including the seeded record.

Right now MainActivity's explicit constructor does nothing except call `new HashMap<>()` and discard the result. It has no side effect, so I can delete the whole constructor and the now-unused HashMap import, and the implicit default constructor takes its place. `initViewPager` assigns `new ArrayList()` without a type argument, which produces an unchecked warning. The diamond form fixes that. The seeding block stores "一月初一" in `chiniseMonth` and "2023-1-22" in `selectedDate` and uses each exactly once, so I'll pass the literals straight to `setChiniseMonth` and `setMarkTime`. The comment above them still explains the unpadded year-month-day format. The Javadoc on `initViewPager` calls page 3 "Tab3Frament", but the class imported and used here is `TabFrament`, so I'll correct the name. The page order stays the same, and that order is what onClick and upDate depend on.

Nothing here should change behaviour. The seeded model has to keep the same title, type, image, lunar text and mark time, and it is still saved only inside the existing guard. The same tidying pass takes a redundant `(MediaItem)` cast out of EditActivity's picker result. A test would check that the seeded Spring Festival record holds exactly "一月初一" and "2023-1-22", and that each tab index still opens the same fragment.